When a client sends an "objectaction" request to ItemBusiness containing several action elements, every action is dispatched using the name and parameters of the first one. A request asking for both getItems and getOprs therefore runs getItems twice and never returns operations. Each action in a multi-action request should run with its own name and attributes, so clients can batch different queries in one request.

Today the handler reads actionName, objId, specialCode, resTypeId and oprId once, from the first action child of the objectaction element. It then loops over the action nodes, but it only uses the loop to repeat the dispatch with those same values. The class comment even says it dispatches on the first action child's name. The cause is simply that the per-node attributes are never re-read. The simplest fix is to reassign theNode and re-read all five attributes from each non-null node at the top of the loop body, before getDAO and the name checks. That keeps the existing null skip and the case-insensitive branching intact. The first-child read before the loop stays, and the class and inline comments need updating to match.

The test should seed one item and one operation under speciality 62, each with its own PUB_RES_SPECIALITY row. It then sends getItems and getOprs in one request and asserts that the response contains both the item number and the operation number. Under the current code the operation number would be missing.